Sharing from the lottery page fails when no prize name is known: the share silently never goes out instead of proceeding. A missing prize name should not block the share. It should still reach the normal share path, for example the "WeChat not installed" notice when WeChat is absent.

When OpenShare builds the prize result link, it URL-encodes type2 and title as UTF-8 path segments. If type2 is null, URLEncoder.encode probably throws a NullPointerException. That is not the UnsupportedEncodingException the surrounding catch handles, so the lottery share probably aborts before anything reaches the user. Dropping the link when encoding fails would leave the share useless. Instead I substitute a fallback prize name, "大奖", only when type2 is null. Every non-null value is encoded exactly as before. Title stays unguarded, and whether it can be null still needs a look.

A Robolectric test should call shareLottery with SHARE_WE_CHAT, a null prize name and "大转盘". After idling the main looper, it asserts the latest toast is the no_weixin_installed string. That proves the flow got past URL building and reached the install check instead of dying early.